The campaign list screen relies on helpers whose names say nothing about what they do. Colours are looked up through a class called `a_2`. The campaign info request's success and error callbacks are objects named `ScrollBarKt` and `JGOListResult`, which have nothing to do with scroll bars or list results. Anyone reading or maintaining the screen has to dig through these to learn what happens. I want the screen to use the standard colour lookup and clearly named response and error handlers, matching the other debug screens, with no visible change in colours or request handling.

Today the fragment resolves every theme-dependent colour with `a_2.getColor(context, resId)`. That covers the content background (the dark header colour or white), the section header text (primary colour), and the ripple background of active and inactive campaign rows. It also covers the title and detail text in the item holders, which use the adapter's own context field. When it builds the `CampaignInfoRequest`, it passes `new ScrollBarKt(this)` as the listener and `new JGOListResult(this)` as the error listener. The nearby comment says both are handed the fragment.

The problem is readability, not behaviour. `a_2.getColor` has the same shape as `ContextCompat.getColor(Context, int)`, so I can call the AndroidX method directly. The debug activity and the level picker are being moved to `ContextCompat` in the same effort, so using it here keeps the screens consistent.

A renamed wrapper would still be a second colour API that adds nothing, so I'm not keeping one. For the listeners I could write inline anonymous classes. Instead I'm giving them dedicated, descriptive classes, `CampaignsResponseListener` and `CampaignsErrorListener`, with the same fragment-taking constructor. That keeps the builder call the same shape and makes the intent obvious. Before I write them, I still need to read what `ScrollBarKt` and `JGOListResult` actually do: how they hold the fragment and which fragment methods they call on success or failure. The new classes have to reproduce that exactly.

The null guards must keep working. The background and header code run only when `getContext()` is non-null. The header call still calls `getContext()` again inside the guard rather than using the captured local. I'm leaving that as it is. The inactive-row branch must keep using `Color.argb(50, 253, 78, 30)` when `fragContext` is null or the theme is light. It should call the colour lookup for `mr_disabled_tint` only in dark theme with a context, and otherwise leave active rows untouched when `fragContext` is null. The item holders pass the adapter's context into `ContextCompat.getColor`. That context is probably always set in `onCreateViewHolder`, but I should confirm it, since a null context would now fail inside the library call.

Beyond this file, the `listeners.*` and `u0.a_2` imports go away. The two new listener classes need to sit where the fragment can reach them, or be imported. Before deleting `a_2`, `ScrollBarKt` or `JGOListResult`, I should search the project for any other callers. The `androidx.core` dependency is probably already present, since other screens now import it, but the build file is worth a glance.

A test should check several things. Each colour call resolves the same resource for light and dark theme as before. Inactive campaigns get the 50-alpha orange in light theme and the disabled tint in dark theme. A successful campaign request still fills the list through the new response listener. A failing request still reaches the fragment's error handling through the new error listener.